Several local variable names in BeatPlanFragment are misspelled: the current-date value in the date-building code and the network response and its decoded body in the server-error handler. The typos make the code harder to read and search, and they invite copying the wrong spelling elsewhere. I want these locals spelled correctly. The cleanup should be purely cosmetic, with no change to how the day name, dates or error dialogs behave.

Two spots in the fragment use misspelled locals. In the date-building block, `currectDate` holds `cal.getTime()`, and the only other place it is read is where `sdf.format` produces the English day name. In the Volley error listener, `mNetworkResponsee` holds `error.networkResponse`. It is null-checked alongside `error instanceof ServerError`, and its `headers` are passed to `HttpHeaderParser.parseCharset` with a "utf-8" fallback to decode its `data` into `mRespone`. That string is then parsed into a `JSONObject` whose "message" goes to `showCustomDialog`. The names are simply typos.

I plan to rename them to `currentDate`, `mNetworkResponse` and `mResponse`. All three are method-local, so every reference stays inside the block being edited and nothing outside the file depends on them. I still want to check that no field or other local in the same scope already uses `mNetworkResponse` or `mResponse`, because that would cause a shadowing clash or a compile error. I am leaving the broader naming style alone, such as the `m` prefix on locals like `mTodayDate` and `mDecimalFormat`, so the change stays narrow. Other oddities in the handler, like the `System.out.println` debug line, are also out of scope.

Behavior should not change. The day name still comes from the same `Calendar` instant. The error path still shows the server's message only for a `ServerError` with a non-null response, and a body that is not JSON still ends in the existing catch. A successful compile plus the existing behavior is enough here. If tests exist, they would check that the day name and the server-error dialog text are the same as before.